When a purchase order is reopened for editing after the authorization dialog, its down-payment lines don't show up in the down-payment table on the form. They should appear straight after the order loads. This matters because users need them to review or adjust down payments while editing.

In both places where an existing PO is opened for edit, the flow is the same: once dlgAuth.getSelectedID() comes back non-null, potrans.LoadID loads the transaction, the state switches to BdbState.EDIT, and delete is disabled. Nothing fills the form's dp dataset from what was loaded. So the down-payment list attached to potrans, via getDPTransList(), holds the data, but the visible dp grid stays empty or stale.

I'll call DPUtil.create().generateDPRow right after each LoadID, passing the DP trans list's dataset as the source and dp.getDataSet() as the target. Doing this before the state change means the rows exist when editing begins and when ChangeTracker initializes in the second path. I'm reusing the existing utility so the row layout matches the rest of the form. Whether generateDPRow clears the target before adding rows, or whether repeated loads duplicate rows, still needs a check. A test should load a PO with down payments through both paths and confirm the dp grid matches the stored entries.